The download provider's class names are confusing. The download-tracking class in the downloads subpackage is called DownloadStore, while the controller class in the parent providers package uses the "manager" name. We want names that match each class's role, and every caller, including the download manager screen, updated so the app still builds and behaves the same.

This activity declares its downloadManager field as com.mozillaonline.providers.downloads.DownloadStore and builds it in onCreate with the activity as context. The field name already says "manager", but the type is the store class. The providers library is probably renaming that class to downloads.DownloadManager. The old parent-package DownloadManager becomes DownloadController, so the two roles stop sharing one name. A subclass or alias that keeps the old name would leave two names for the same thing, so I am renaming outright and updating every reference. Here that means the field type and the constructor call. Both are fully qualified, so no import changes in this file.

The risky part is that the name DownloadManager now points to a different class than before. Any reference to com.mozillaonline.providers.DownloadManager that is not switched to DownloadController would break. I need to check every activity and adapter, including UpdataListActivity, DetailedMainActivity and UpdateListAdapter. Nothing in this activity's behaviour should change: same context argument, same lists. A full build, then opening the download manager screen and confirming that in-progress and finished downloads still appear, covers it.